Several list-handling bugs in the tag list view need fixing. Copying a list under a name that already exists silently overwrites that list. Pressing minus or equals zooms the verse list twice, once on press and once on release. Deleting a verse removes the first matching reference rather than the selected row, and can save the wrong list. Reusing an existing name adds a duplicate to the list spinner and selects the wrong entry. Progress updates can crash if the progress dialog is gone. Lists should stay intact and zoom, delete, selection and progress should behave predictably.

In the copy-list dialog the handler rejects only an empty name. Anything else falls through to the else branch, and the comment above the check admits that put replaces any list already stored under that name. That destroys user data with no warning. I will add a check for BART.tagList.containsKey(newListName) that alerts "List … already exists." and dismisses the dialog, matching how the empty-name case already bails out. Later, where the new name goes into the spinner, wladapter.add is called unconditionally and the last position is selected. I will guard the add with getPosition(newName) < 0 and select by getPosition, so an existing entry is neither duplicated nor missed. That keeps the spinner correct however that code is reached.

The zoom key listener changes the scale factor on every key event for minus and equals. Android delivers both ACTION_DOWN and ACTION_UP, so each press probably zooms twice. I will act only on ACTION_DOWN. For other actions I will still return true for those two keys, so the up event is consumed and does not leak to the list's default handling. Other keys return false.

In the verse delete confirmation, tagList.remove(ref) drops the first element equal to ref, while the adapter removes by position. If the same reference appears twice, the model and the view disagree. Removing by position keeps them in step. I need to confirm that tagList is a List indexed the same way as the adapter rows. If its element type were Integer, remove(int) versus remove(Object) would matter, but here I want the index overload. The save call also writes BART.currentList, yet the dialog works on listName. When the two differ, the edited list is never persisted, so I will write listName instead.

onProgressUpdate calls mProgressDialog.setProgress without checking for null, which probably crashes when the dialog has not been created yet or has been torn down. A null check is the smallest fix. Tests should cover these cases: a duplicate copy name is refused and the original list is unchanged, one key press scales once, deleting one of two identical refs removes the tapped row, and a repeated name leaves one spinner entry selected.